On the assessment screen, when a sales director picks themselves as the target, the team's 成交额 figure does not include wins recorded by their subordinates. A win owned by a team member should count in the team's 成交 and so in its 成交额. Directors currently see an understated deal amount for their team.

The assessment screen (AssessmentActivtiy) opens a selection dialog from top_right_tv. The dialog lists the team in rv_select and has an rb_director option. When the director is chosen, the tv_deal figure is probably computed only from opportunities the director owns. That would leave out a win such as opportunity 96, owned by user 5 (probably 张销售), with amount 40. The fix belongs in the code that aggregates won opportunities for the assessment deal amount. For a director target it should sum over every owner in the team, the same way the 成交 count already groups the team. The existing figure shown under TransFormActivtiy ("团队考核分数:3.5") needs to stay unchanged, and I still need to check where that aggregation lives.

For the test, I extend the existing report scenario. It stores a won opportunity for the subordinate, opens the director's assessment, and waits until 张销售 appears in the dialog's list. Then it picks the director mode and 王总监, and asserts that tv_deal reads "40万". This pins down that a subordinate's win reaches the team total and that the amount is formatted in 万.